The My List methods in ApiService repeat the same request code. Adding and removing an article are identical apart from the HTTP method, and fetching a category's articles re-implements the usual "run the call, parse the articles, post the result" sequence by hand. This makes fixes easy to apply to one copy and miss in the other. I want the duplication folded together. Callers, callback interfaces and request behaviour must stay exactly the same.

Today `listGetArticles` builds the path `"list/" + encode(category) + "?count=" + count`. It runs `call("GET", path, false, null, TIMEOUT_SECONDS)` on the executor, reads `r.articles()`, and posts `callback.onResponse(articles, r.error, r.url)`. `listAdd` and `listRemove` build the same `"list/<category>/<id>"` path and call with PUT and DELETE respectively. Each checks the body only with `r.object()` and posts `onResponse(r.error, r.url)`. The remove body is a copy of the add body with one word changed. For the article fetch, I'd route through the existing articles-request helper, passing the path, `false` and `callback::onResponse`. First I need to confirm that helper issues a GET with the same flag, body and timeout, and posts articles, error and url in the same order. If any of that differs, this would quietly change behaviour.

For add and remove, I'll pull the body into one private method that takes the HTTP method string. I'd rather not introduce a new shared callback type, because `onListAddResponseReceived` and `onListRemoveResponseReceived` are public and callers implement them. The private method takes the add callback type, and `listRemove` adapts its own callback with a method reference. Both interfaces have the same `(error, url)` shape, so that adapts without any extra code. The category still goes through `encode`, and the JSON check still runs for both methods. A test should pin the exact method and path for add and remove, including a category that needs encoding. It should also check that error and url reach the right callback on the posting thread, and that the fetch still passes `count` and returns the parsed articles.